Our OkHttp interceptors import okhttp3.Interceptor, Request and Response under aliases such as HeadersInterceptor and HttpResponse2. The names hide which OkHttp types are in use and make the classes harder to read and search. Use the plain OkHttp type names instead, with no change in behaviour.

OmegaSessionKeyInterceptor imports okhttp3.Interceptor as HeadersInterceptor, Request as HttpRequest and Response as HttpResponse2. Its supertype and its intercept signature are written against those aliases. Nothing in the class needs them, and they suggest the types are something other than OkHttp's. The HttpRequest alias is probably not even used in this file. I will import the three types under their real names and rewrite the supertype and the intercept(chain: Interceptor.Chain): Response signature to match. The session-data lookup from sessionDataHolder's authenticated state stays as it is.

The same alias pattern appears in the other interceptors: the Omega and Kambi session interceptors, the recovery interceptor, RealmInterceptor, OmegaAuthInterceptor, AppHeaderInterceptor, UserAuthSessionInterceptor, and the chain extension helpers. I am cleaning them up together so the codebase is consistent. Before I drop each alias I need to check that no local declaration in that file clashes with the plain name. In AppHeaderInterceptor, importing Request.Builder as plain Builder is fine as long as nothing else there is called Builder. This is a pure rename, so compilation plus the existing interceptor tests are the check. No new test is needed.